The decline/block button listener on attendee cards takes a parameter named adapterPosition, but it actually carries the clicked button's view id, not a list position. The class comment has to warn readers about this mismatch. Please make the parameter's name say what it really holds, so the button checks read correctly and nobody mistakes the value for a list index.

In ConnectionButtonListener, onResult(boolean actionAccepted, int adapterPosition) implements PopupManager.ResultListener. When the action is accepted, it compares the int against R.id.cardItemActionButtonSecond to write IDENIED and send a decline analytics event, and against R.id.cardItemActionButtonThird to write IBLOCKED. Any other value still writes the row with the dirty flag and request date but no status. So the value is a view id, and the class comment's second sentence exists only to explain away the misleading name. Someone reading the comparisons could easily think a position is being compared to a resource id by mistake.

I'll rename the parameter to dialogId in this override and in both comparisons, and trim the Javadoc to say plainly that dialogId carries the clicked view id. This is a pure rename inside the method. Java doesn't bind parameter names across an interface, so callers and the PopupManager.ResultListener declaration compile unchanged. Its parameter name probably deserves a look too, for consistency, though that's optional. The branching stays the same, including the fall-through case for other ids. There's nothing new to test. Any existing test should still show that the second-button id yields IDENIED, the third yields IBLOCKED, and other ids yield no status.